The signup screen's header does not fade to opaque at the right point when the form scrolls, and on short layouts it can crash with a divide-by-zero. The header alpha should follow how far the content can really scroll, and it should never throw.

The scroll listener builds the header alpha from scrollView.getMaxScrollAmount(). That value is not the real scroll range of the ScrollView, so the threshold (max scroll minus 56dp) does not match the point where the content ends. The real range is the child's height minus the viewport height, and the viewport height is the view's height less its top and bottom padding. I will compute maxScroll that way. The alpha math uses integer division by (int)(threshold * 0.5). When the threshold is 0 or 1 the divisor truncates to 0 and an ArithmeticException is thrown. With the real range, short content now makes that case common, and the threshold can also go negative.

I clamp the divisor to at least 1 with Math.max. I prefer this to an early return or special case because it keeps one formula: with a tiny or negative threshold, any scroll pushes the header straight to opaque. That seems like the right behaviour, and the comment needs rewriting to say so. The negative-alpha case goes away, since getScrollY is non-negative and the divisor is now positive. An alpha above 255 from a 1 divisor probably gets capped in setHeaderBackgroundAlpha, but that still needs a look. A test should cover content only slightly taller than the viewport: scrolling must not throw, and alpha should reach full.